The exception list in the project view points its item binding at a layout resource name that no longer matches the renamed item layouts. Item layouts are being renamed to a consistent item_<screen>_<purpose> scheme. This screen should reference its row layout under the new name so it still compiles and renders.

In ProjectViewExceptionsVM, exceptionItemBinding is built with ItemBinding.of. Its lambda ignores position and item and always sets BR.itemVM with R.layout.item_project_exception. That name is too generic and does not follow the naming used by the other item layouts in the rename. Those are mostly item_ plus the screen plus the row purpose, for example item_installation_project_order and item_service_provider_order_detail_floor_info. The row layout for this screen belongs to the project-view exceptions list, so its name should be item_project_view_exceptions. I only change the R.layout reference and leave BR.itemVM and the lambda shape as they are.

The XML file must actually be renamed to match. I also need to look for any other references to the old name, for example an include tag or another adapter, because a leftover reference would break the R class at compile time. The layout's own data variable should still be named itemVM and typed as ProjectViewExceptionsItemVM. A check is to build the project and confirm the exceptions list inflates its rows with bound data.